Several names in the driver app say the wrong thing about what they hold. The Retrofit call that fetches a driver's registration status is called as if it fetched products. The constant for the GetDriverDetails endpoint is named after FCM notifications. In the login screen, a span that colours text blue is called "white", the stored driver status is held in a variable called "name", and the send-OTP task keeps its parsed result in a field named after OTP validation. I want these names to match what they hold, with no change in behaviour, so the code stops misleading whoever reads it next.

The login screen now calls retrofitInterface.getProducts("1", "100", number). That method is declared on RetrofitAPI as a GET to "GetRegisterStatus" returning Call<GetRegisterStatus>. Nothing about it concerns products. The endpoint path and the query parameters are what matter, so renaming the interface method to getRegisterStatus keeps the request identical. The same holds for Webservice.FCM_NOTIFICATION, whose value is "GetDriverDetails" and which feeds the getDriverDetail GET and the update PUT. Renaming the constant to GET_DRIVER_DETAILS keeps the string value, so both URLs stay the same.

Inside the login activity the misnames are local. The note text builds a SpannableStringBuilder in which the first span, named headerwhite, is actually Color.rgb(57, 136, 231) and covers offsets 0 to 7 ("Note : "). The second span, named header, is Color.WHITE and covers 7 to 79. I'll call them noteLabelSpan and noteTextSpan. The colours, ranges and SPAN_INCLUSIVE_INCLUSIVE flags stay exactly as they are. Where OTP verification succeeds, the value read from preferences under "driver_status" goes into a local called name and is passed as the third IntentData argument. Calling it driverStatus makes that argument readable. SendOtpTask stores its Gson-parsed CustomerRegistrationResponse in validateOTPResponse, a copy-paste leftover from the validate task. Renaming it to sendOtpResponse, at the declaration, the assignment and the null check in onPostExecute, keeps the flow the same. The local strcustomervalidateOTP carries a similar leftover, but I'll leave it for now to keep this pass narrow.

I'm choosing pure renames over restructuring. The code does suggest deeper cleanups: the hard-coded 79 end offset could be computed from the two sample strings, and the misspelled inetent local is nearby. I'm leaving them because each would touch behaviour or widen the change beyond naming. The goal is a change a reviewer can check by reading alone.

Because getProducts and FCM_NOTIFICATION are public members, every caller has to move with them. I need to search the project for other uses before renaming. In the same sweep I'm fixing similar misleading locals elsewhere:
- In PieChartActivity, fcsRed and fcsYellow are both white.
- In DeactivateVehiclesActivity, bookingId actually holds the raw response body.
- In DateTripsActivity, cashinhand holds the click type, and places, placesd and dateformat hold the addresses and the created time.

None of these renames may alter a string literal, a preference key or a span bound.

There is no behaviour to assert, so the check is that the project compiles with no remaining references to the old names. A focused test could pin down that the login note keeps its blue label over 0 to 7 and white text from 7 onward. Another could confirm that RetrofitAPI still issues GET "GetRegisterStatus" with the page, items-per-page and driver-mobile query parameters. A third could confirm that getDriverDetail still targets "GetDriverDetails/{driver_id}".